The recommended-book card's cover loading is hard to read because it calls `l.c(...)` with single-letter methods, so nobody can tell what it does. Rewrite it with the named Glide calls, keeping the current loading and error images. The sibling recommend loader needs the same cleanup.

Right now `bindBook` loads the cover through `l.c(getContext())`, then `a` with the cover URL, `i()`, `c` with `ic_book_loading`, `e` with `ic_book_load_error`, and `a(coverView)`. The drawables tell me `c` sets the placeholder and `e` sets the error image. `i()` is unclear, but a cover cropped to fill its slot makes `centerCrop` the likely intent. The sibling recommend loader already uses `Glide.with(context)` and `into`, yet keeps `.i().c(...).e(...)` in the middle, so I'll give it the same named chain.

I'll import `Glide` instead of `l` and write the chain as `with`, `load`, `centerCrop`, `placeholder`, `error`, `into`. This keeps the same steps in the same order. I'm not adding a shared helper: each call site has its own short chain, and a plain rename is easiest to check. The name and other text binding stays as it is. Still to check: that `centerCrop` really matches `i()` visually, and how an empty cover URL behaves. A test should bind a holder with a valid URL and with an empty one, then confirm the placeholder and error drawables appear.